Looking up a device's capabilities by serial number is declared to return a `BleConnection`, a type Room cannot generate a query for. The lookup should return a standard reactive result that yields the matching row, or completes empty when no device has that serial.

Today `findBySerial` in `DeviceCapabilityDao` selects from `DeviceCapability` where `deviceSerial` matches. Its return type is `BleConnection<DeviceCapability>`, and that name is unclear. Room only knows how to build certain return types, so this query cannot work as declared. The other queries in the DAO use `LiveData` or plain values. This lookup is a one-shot read that may find nothing, so RxJava 2's `Maybe` fits better than `Single`, which would error on a missing row, or `Flowable`, which would keep observing. With `Maybe`, an unknown serial completes without emitting.

This return type needs the room-rxjava2 artifact, so the build file probably has to gain it. I also need to check each caller of `findBySerial` and adapt any that rely on the `BleConnection` API. A Room test on an in-memory database should pin two cases. A stored serial must emit its row. An unknown serial must complete empty, not error.